The UI factories, including DataLoaderFactory, hold their dependency providers through an in-package type, cCL, and fetch instances through its write() method. That type is unclear and is not the standard injection abstraction. The factories should instead take the standard javax.inject provider for the services they build from, so they fit ordinary dependency-injection wiring. Each call should still ask the provider for a fresh service, as it does today.

Right now DataLoaderFactory keeps a cCL<InsuranceService>, which it takes in its private constructor and in the static create(). createLoader() calls provider.write() on both paths: once on the odd-step branch, just before it throws, and once on the normal path that builds the InsuranceLoader. The same pattern runs through RequestFactory, AcceptOfferUseCaseFactory, OfferListRepositoryFactory, RequestLocationPermissionInFragmentFactory, and the Dagger factories SaveMonitoringUseCaseProvider and OfferDetailRepoFactory. So I am switching the type everywhere together, not writing an adapter around cCL. An adapter would leave the unclear type in every signature.

In this file the import changes to javax.inject.Provider, the field, constructor and create() parameters change type, and both write() calls become get(). I am leaving the branchState and branchStep arithmetic and the cCw interface alone. Whoever calls create() probably has to pass a Provider now, so the call sites still need checking. A test should confirm that createLoader() calls get() exactly once per invocation and hands the result to newInstance, with nothing cached between calls.